The class holding the battle-field bursts is named ActiveList, which says nothing about what it holds. It should be renamed so the name shows it keeps the effects list. The animation triggers in SpriteAnimation must still add falling effects to that same list.

SpriteAnimation's trigger handling builds a FallingEffect for spawn types 0 and 1. It sets a random drawOffset and appends the effect straight to ActiveList.effects. Every other spawn type goes through EffectSpawner.spawn. The class name ActiveList hides what it is: a static Vector of bursts plus an add helper. So it is becoming EffectList, and every caller has to follow. In this file that means the two direct references to the effects vector. The rest of the branch logic stays as it is.

I considered routing types 0 and 1 through EffectSpawner too, to drop the direct references. But that would change behaviour, since EffectSpawner passes the type straight to add, which has its own type mapping. A plain rename is the honest scope. The other files also need updating: EffectSpawner, the skills that call add, and the test setup that clears the list. The existing test should still show the trigger adds exactly one effect after the right number of updates, checked against EffectList.effects.